The comments in the ore feature classes compare each ore to the others: onyx is called "the largest" vein and the only one with a named biome, amethyst "rarer and shallower". These claims go stale whenever another ore changes. Each comment should describe only its own class.

In OnyxOreFeature, feature() configures a vein size of 16, and the comment calls it "the largest of these ores". The Javadoc on GENERATE_BIOMES opens with "Unlike the others" before saying it names "tore:nap_xinith_biom". Both are cross-file claims. Checking them means opening every sibling ore feature, and any tweak to another ore's size or biome set quietly makes them wrong. The amethyst class has the same kind of comment about being rarer and shallower than the rest.

I'm keeping the facts that can be read in this file: the vein size of 16, the biome name, and the note that nothing in the class reads the set. I'm dropping only the comparisons. I'm not moving the comparison into a shared summary, because that would go stale in the same way. The other ore classes probably still need a look for similar phrasing. This touches comments only, so behaviour is unchanged and there is nothing to test.